When the CSV processor handles a profile link whose source or target has no model id or entity, it writes that row anyway, into whichever file the previous link left open. Such rows land in the wrong CSV and corrupt the output. Links that cannot be placed should produce no row at all.

Today openOutputWriter sets the writer field only when it finds a model id and an entity for the link's kind. Otherwise it leaves writer untouched, and its own javadoc says so. The processing method then builds the row and writes it through that stale writer. So an aggregation link to an object with no entity, coming right after a reference link, ends up in the reference file. Separately, the reference branch calls source.getEntityName() before it checks source for null, so a null source throws. I am resetting writer to null at the top of openOutputWriter, guarding that getEntityName call, and having the caller return right after openOutputWriter when writer is null. That way the early exit happens before any data array is built or any generator is read from the writer. I prefer this to letting each branch clear the writer, because one reset covers every path.

A test should send a reference link first, then an aggregation to a ProfiledObject with a null entity. It should then assert that the reference CSV still has only its header plus one row.